ASARI AutoSync goes wrong in two cases. If the start page is an offer list with no offer number, the session stops there and never follows the links on it. If a page finishes loading while AutoSync is paused, pressing "Wznów" skips that page and crawls onward, so its offer is lost. Starting from a list page should crawl its links, and resuming should first read the page that is open.

In AsariReaderActivity the evaluateJavascript callback in capture clears busy and then returns at once when the result is null or "null". The call to discoverAndContinue comes after that early return, so a page with no offer number ends the crawl. The resume branch of the go button calls discoverAndContinue directly. Any page that loaded while halted is therefore never read. The current test hides the first problem because it answers the first capture with a real offer.

I want every path through the callback to reach the crawl step. I'll make the parse run only when the value is non-null and not "null", and keep the `if(started&&!halted)discoverAndContinue()` outside both that if and the try. Resume should call capture() instead of discoverAndContinue. capture already continues the crawl once it has read the page, so calling discoverAndContinue as well would start two crawls at once. busy still has to be cleared first so the next page can be captured. A parse error must still fall through to the crawl. The comments on both spots need updating.

In WebScanTest, the first capture is answered with "null". The test must then see the link-collecting script, then the load of oferta/1, and a status of "0 ofert • 1 stron • kolejka 2". The short offer moves to oferta/1. After the pause, clicking "Wznów" must produce the script that reads external_id. Answering it with the longer offer must still end with "Zebrano 1 ofert", probably because the helper gives both offers the same number and they merge.